In the erase-rectangle drawing view, dragging up or to the left erases nothing. Only a down-and-right drag clears the area. Users expect a rectangle between the touch-down point and the release point to be cleared whichever way they drag.

On ACTION_UP the view calls setTransparentAreaForBitmap with width mov_dx - down_x, height mov_dy - down_y, and origin down_x, down_y. When the finger moves up or left, one of those deltas is negative, and the existing comment already notes that nothing is erased then. The fix is to normalize the rectangle. I will use the absolute deltas for width and height, and take the origin from Math.min of the down and move coordinates, so the origin is always the top-left corner. I considered swapping coordinates inside setTransparentAreaForBitmap, but its internals still need a look, and normalizing at the call site keeps that helper's contract simple.

There is an edge case. If mov_dx or mov_dy is still 0, probably meaning no ACTION_MOVE happened, Math.min would pull the origin to 0. So I guard the call on both being nonzero. That guard also skips a real move that ends exactly on x or y 0, which is probably acceptable. Tests should cover drags in all four directions clearing the same rectangle, and a tap without movement clearing nothing.